A page whose suggestion field carries NULL as its value count, meaning the field has no suggestions, does not render properly today. Such a field, for example a Branch field with nothing to suggest, should render like any other optional field. Its label should show, it should be marked as not required, and the rest of the page should parse around it.

The parser reads a text field's value count from the token at index + 7. Today it runs nullToEmpty on that token and passes the result to Integer.parseInt. When the server sends NULL for a field with no suggestions, that path probably ends up with an empty or non-numeric string, and parseInt throws. The page then breaks instead of showing the field. I want NULL read as zero values. I don't want to add a general blank-to-zero fallback, because a malformed count should still fail loudly. With zero values the field is 11 tokens long, so the tokens that follow it still line up.

For the test, I'm adding a Branch suggestion field with a NULL count to the Android_RuleControls fixture page. The rendering test should then check three things: the "Branch" label can be found on screen, its required mark equals INTEGER_ZERO alongside City and SubmitBtn, and the fields after it, such as "Account type*" and "Date of birth*", still render with their values.